On the migrate/install volume screen, a failed server request leaves the page stuck: the initial fetch error never builds the UI, and a later error leaves the loading indicator spinning. Also, the default install volume is sometimes highlighted on the wrong row. The screen should still show whatever data was fetched, stop loading, and preselect the correct volume.

Right now the initial background thread catches any exception, logs it with DebugLog, and stops there, so initialUI is never called. The existing comment even says this. The user ends up with a prepared but empty migrateInfoView. A second worker thread further down has the same shape: its catch block only logs, so nowLoading(false) is never reached on failure and the spinner stays up. I plan to call initialUI(Dashboard.isQtsHeroServer) from the first catch, so partially fetched data is still rendered, and update the comment to match. In the second catch I'll call nowLoading(false). Both calls run on the worker thread. That is probably fine only if these methods post to the UI thread themselves, as the success paths seem to assume, and I still need to check that.

Separately, when defaultVolumeNo matches a resource's id, originalSelectedVolume and selectedVolume are set to i instead of position. I'll use position so the preselected row matches the displayed index. A test should cover a fetch failure that still shows the UI and clears loading, and a default volume at a nonzero position.